When someone signs in with an account and password on the login screen, the password they typed is written into the app's local preferences and stays there after login. It should not be stored on the device at all. Login itself must keep working as before.

In LoginAccountFragment, the login button's click listener does two things. It hands the account and password text to mActivity.loginAccount, then calls SPUtils.put to store et_password's text under the "user_password" key. Nothing in this fragment reads that key back. The second call is the whole problem: every tap leaves the raw password in preferences, even when the login fails. The fix is to drop that call and keep passing the credentials straight to loginAccount. SPUtils is then unused here, so its import goes too.

Other code may still read "user_password", for example to pre-fill a field or log in again automatically. That needs a look before I rely on the value being gone. Values written by earlier builds may also still sit in preferences, and that needs a look too. The test should log in, wait until the user info has loaded, and assert that SPUtils.getString for "user_password" returns the empty default.